The login screen in the auth feature no longer builds against the current shared UI components. It still calls the terms-text helper and the social-networks slider by names and parameter names they no longer use. Update the screen so it compiles again and works as before: the terms and privacy links still open in the browser, and the slider still closes and starts login with the chosen network.

Right now LoginScreen renders the terms string through HtmlText and passes an onLinkClick lambda that hands the URL to LocalUriHandler. It calls the social-networks slider with named arguments onCloseDialog and onClickLoginWithNetwork. The shared components have probably moved to new names: the link-aware text composable is HtmlUrlText with an onClickUrl callback, and the slider's callbacks are now onClickCloseButton and onClickSocialNetworkButton. Kotlin named arguments that no longer match fail at compile time rather than misbehave, so the fix is to rename at the call sites. I could add deprecated aliases in the shared library instead. That would only hide the drift, and other auth screens are already moving to the new vocabulary (title, onClickAction, screenWrapperData and so on), so aligning the callers is more consistent.

The behaviour has to stay the same. The URL passed to the callback still goes to uriHandler.openUri. The positional arguments (the alignment modifier, sliderVisible, socialNetworks) keep their order. The same screen callbacks are wired to the renamed slots. The import has to switch to the new helper. A test should check three things: tapping a link in the terms text opens that URI, the close action fires onClickCloseSocialNetworksSliderButton, and choosing a network fires onClickLoginWithButton.